In the battery-info class, the field that records whether a battery broadcast has already been handled is called `flag`, which says nothing about its purpose. Readers of the receiver have to work out its meaning from context. It should have a name that states what it tracks, with no change in behaviour.

The broadcast receiver in BtteryInfo reads the battery extras once, stores them in the static fields such as batVolt, batTemp and batTechnology, then sets a private boolean and unregisters itself. At the top of onReceive it returns early if that boolean is already set, so a second broadcast arriving before unregistering takes effect cannot overwrite the values. The logic is fine. The only problem is the name `flag`, which hides that it means "a broadcast has already been received". I'm renaming it to `received` to match the comment that explains the guard. This fits the same naming cleanup in the other classes.

The field is private, so all of its uses are in this file: the declaration, the early-return check and the assignment before unregistering. I don't rename the class itself here. That would reach callers and needs a separate look. Nothing about behaviour changes, so a test only needs to confirm that a second broadcast still leaves the stored values untouched.